When the question-and-answer dialog opens, the unanswered-questions list does not start at the newest question at the bottom. It stays at the top, so the host has to scroll down through older questions to reach the latest ones. Opening the dialog should land on the last question.

In the dialog's setup, the no-reply list calls `getItemCount()` on `noReplyAdapter` right after creating it and attaching it to `recyclerViewNoReply`. Only after that does it hand `listsNoReply` to the adapter with `setNewData`. The adapter is still empty when the count is checked, so the `!= 0` guard almost certainly fails and `scrollToPosition(getItemCount() - 1)` is never reached. The list then appears unscrolled.

My fix is to call `setNewData(listsNoReply)` before the count check and leave everything else as it is. If the list is truly empty, the guard still skips the scroll, so no negative position is passed. The "all" adapter gets its data before it is attached and has no scroll call, so I'm not touching it. A test should open the dialog with several unanswered questions and check that the last one is visible. It should also open the dialog with none and check that it doesn't crash.